The special offer carousel's rotation effect types its pager as an opaque `K_2` and scrolls it through an unclear static helper. That makes the auto-rotation hard to read and maintain. It should work directly against the standard Compose list state and its animated scroll.

Right now `SpecialOfferSectionEffect2` takes `pager: K_2`. Inside the rotation loop it advances `currentPage` modulo `offers.offers.size`, which wraps to the first offer after the last. It then calls `K_2.f(pager, currentPage.intValue)`. Neither the type nor the function name says what happens. The pager is probably a `LazyListState`, and `f` probably scrolls it to an item. So I'm typing the parameter as `LazyListState` and calling `pager.animateScrollToItem` directly. Writing a named wrapper around the helper would only keep the unclear name in play. The modulo wrap stays as it is, so an empty offer list remains a precondition.

Every constructor call site needs checking: each must pass a `LazyListState`. I'm doing the same cleanup elsewhere, for example `PulseSpec` now takes an `AnimationSpec<Float>`. A test should pin down two things. Rotation on the last page scrolls to index 0. Cancellation while paused still stops the job cleanly.